The product detail screen in the pet store crashes when the server answers with an error status: the app assumes a response body is always there. When the device has no connection, the request fails with no message at all, so the user is left looking at an empty screen. A product name with spaces, ampersands or other special characters also breaks the prefilled WhatsApp order message. The detail screen should stay quietly empty on a server error, tell the user when there is no connection, and pass the product name into WhatsApp intact.

Right now onResponse in DetailStoreActivity calls response.body().getData() straight away and hands the result to ProductController.get().setData, then calls setupView and setupSlider, which read the product back from the controller. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so this throws. onFailure is empty, so a network failure gives the user nothing. I'll return early when body() is null. Setting half-empty data instead won't work, because setupView and setupSlider would then dereference a missing product. In onFailure I'll show a short "No Connection Internet" toast, which needs the Toast import if the file doesn't already have it. This matches the same fix in the other screens' callbacks.

In openWhatsappContact the message template is already percent-encoded by hand (%20, %0D%0A), and the whole string is joined into the WhatsApp URL without any further encoding. namaBarang is dropped in raw, so spaces, '&', '#' or '+' in a product name can cut off or corrupt the text parameter. Encoding the whole message would double-encode the template's existing escapes. So I'll run only the name through Uri.encode, and I'll update the method's doc comment to say the name is encoded there.

A test should cover three things: an error response with a null body does not crash and does not call setData; onFailure shows the toast; and a name like "Food & Toys #1" shows up whole in the composed URL, with no stray raw '&' or '#'.